Snapshots taken in Robolectric tests do not match what a device shows. On a device, views are drawn many times while the app runs, so a view that changes on its first drawing (for example a fade, or LyricView, whose first frame after a reset is blank) has moved on by the time you look. In tests the snapshot is the first and only drawing, so such views come out blank or mid-fade. Captured PNGs should show what a user would actually see.

Today `capture` creates a bitmap the size of the decor view and draws the root once, then adds any dialogs shown. Nothing else ever draws the views during a test run. `Steps.run` only advances the main looper. Views whose drawing has side effects, like starting a fade on first draw or LyricView's blank first frame after reset, are therefore always caught in that first state. On a device the display draws continually, so those states pass quickly.

I handle this in two places. In `capture` I draw the root once, erase the bitmap to transparent, and draw again, so the kept frame follows an earlier one. That alone does not let time-based animations progress, so I also add a `frame()` helper. It draws each resumed activity's decor view into a reused scratch bitmap and throws the result away. It gets the resumed activities from `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`, skips roots with zero width or height, and recreates the bitmap only when the size changes. `Steps.run` calls it about every 100 ms of wall time while it idles the looper, which is a few frames a second and enough for fades to move on. A test should capture a view right after a reset, or mid-fade after some `run` time, and check that the PNG shows the settled content, not a blank one.